The cubic and quartic screens fail on several ordinary inputs. Tapping Solve with an empty field crashes instead of asking for an equation. An equation typed without "=" and ending in an operator, such as "x^3-8-", is not solved. A lone cubic term such as "2x^3=0" crashes, and a constant fraction such as "27/8" is misread. On the quartic screen, biquadratics whose discriminant is a negative decimal, or whose substitution gives y = ±i, fail or are not treated as complex. Every case should give a result or a clear prompt, and tests should cover them.

Both solvers start by normalising the input the same way. A trailing "=" gets a "0", and an input with no "=" gets "=0" appended. Only after that, further down, is a dangling final operator cut. That order is the bug with "x^3-8-". The string becomes "x^3-8-=0", its last character is then '0', so the cut never happens and the parser gets "-8-" on the left. An empty string fails sooner, at the first charAt(length-1). The existing comments even admit that an empty input throws there.

My fix for the empty case is an early return. Before any charAt, I show a long Toast with R.string.text_input_equation and stop, so the screen asks for an equation instead of crashing. I could guard each charAt separately, but an empty equation has nothing to solve, so returning up front is simpler. For the operator, I move the existing cut so it runs after the "=" → "=0" step and before "=0" is appended. I keep the same four characters: +, -, * and /. In the quartic solver, preparedEquation is captured after this point, so the error messages now show the input with the operator cut. I update that comment to say so.

In the cubic solver, removing the cubic term from a lone cube like "2x^3=0" leaves equation2 empty. The doubled-sign check then reads charAt(0) and charAt(1), and its comment already notes that it needs two characters. I guard it with equation2.length() > 1. There is a second problem with constants. The pattern that picks out the constant allows only a single [.0-9] before the optional "/". So a multi-digit numerator like "27" in "27/8" probably matches only in part. Making that class [.0-9]+ lets the whole fraction be taken as the constant.

The quartic biquadratic branch calls Sqrt(discriminant) and, for a decimal discriminant, rounds the result through BigDecimal. When the discriminant is negative, the root contains "I", and new BigDecimal throws. I skip the rounding when the result contains "I" and leave it symbolic. The checks that decide whether X1 and X2 are complex look for "I". But Sqrt of an imaginary y can print without it, as (-1)^(1/4). So when y1ValueResult holds "I" and X1 does not, I run ComplexExpand on X1, and I apply the same logic to X2. That way "x^4+1=0" lands on the no-real-root message.

The tests use the helpers from CubicQuarticTrigScreensTest: openFromMenu, solve, type, touch, share and assertPlotted. Typing "0.5" probably can't go through type, so I add a small solveDecimal that splits on '.' and presses button_dot between the parts. The cubic test pins down several things: the empty-input Toast text, "x^3-8-" giving x1=2 and x2,3=-1±1.732i, "2x^3=0" giving zeros, and "x^3-27/8=0" giving 1.5.

The quartic test pins down more. It covers the Toast, "x^4-16+" and "x^4=0", and both no-real-root forms. It checks "-x^4+3x^2+4=0" for ±i and ±2, including the plot and the shared text ending in x3=2 and x4=-2. It also covers a non-monic quartic with double roots 2.813 and -0.813, and "3x^4+x^3-10=0", whose resolvent root is tiny enough that a double prints it with an exponent. The last two cases depend on code paths beyond the lines I have traced so far. I still need to check how the division by a and the formatting of small z are handled, and fix them if needed.